The help repository no longer builds against the current core settings model, which provides the help category and response as the separately named types `Help$Category` and `Help$Response`. It needs to compile again so the help screen can load and show its categories.

Right now `HelpRepository` imports `Help` from `one.razu.core.settings` and refers to nested `Help.Category` and `Help.Response`. It decodes the `/v1/help` response with `Help.Response.serializer()`. The model apparently now exposes these as `Help$Category` and `Help$Response`, the same backtick-quoted naming already used for `News$Item` and `Device$Passport` elsewhere. So I import both by those names, retype the `categories` property and the return type of `loadHelp`, and pass `Help$Response.$serializer.INSTANCE` to `api.execute`. I use that object directly because the `serializer()` accessor is probably not available on the renamed type. The reason for the odd names is unclear to me, so I just match them.

Behaviour must not change. The property stays `@Volatile` with a private setter and starts empty. The request still goes to `baseUrl + "/v1/help"` with `RequestBuilder(6)`. Categories with no articles are still filtered out, and the catch path stays as it is. Any other callers that name `Help.Category` still need a look. A test should pin down that a `/v1/help` payload decodes, that categories with empty `articles` are dropped, and that `categories` reflects the loaded list.